WXEntryActivity carries some small clutter. `onReq` copies the WeChat `messageExt` string into a second final variable, `extInfo1`, only so the background thread can emit it as "WeChat_Req". In `isMainActivityRunning()` the `ActivityManager` is held in a variable called `androidActivity`, which misleads anyone reading it. Clean both up so the code reads plainly. The emitted event name and payload, and the running-task check, must behave exactly as they do now.

In `onReq`, `extInfo` is read from `showMsgReq.message.messageExt` and then copied into `final String extInfo1`. The copy is what the thread body passes to `emit("WeChat_Req", ...)` on the `RCTDeviceEventEmitter`. The copy looks like the old pre-Java-8 habit of making a value visible inside an anonymous class. `extInfo` is assigned once and never reassigned, so it is effectively final and the inner code can capture it directly. I drop `extInfo1` and emit `extInfo`. Before that I need to confirm nothing later in the method reassigns `extInfo`, because a reassignment would make the capture fail to compile. I also rely on the project compiling at Java 8 or above, which I expect holds. I keep `extInfo` rather than renaming it, because the related module reads a preferences value under the "extInfo" naming.

In `isMainActivityRunning()`, the `ActivityManager` from `getSystemService(Context.ACTIVITY_SERVICE)` is named `androidActivity`, which suggests an Activity. I rename it `activityManager`. The `getRunningTasks(Integer.MAX_VALUE)` call and the `MainActivity` class-name comparison stay the same. A plain rename of a local variable cannot change behavior, so it needs no test. What a check should pin down is the emit path: when MainActivity is already running and the React context is available, a WeChat `ShowMessageFromWX` request still reaches JavaScript as "WeChat_Req" carrying the exact `messageExt` string, including null.